The response listeners refer to Volley through the opaque names com.android.volley.u.b_2 and com.android.volley.q. This makes the success handlers hard to read and hard to match against Volley's API. Each listener should name Volley's real success-listener interface and request type, so the code says what it does.

MedicalAssetsRecordsResponseListener implements u.b_2 and takes a q in onResponse. From the call shape, these are Volley's success listener and request class, but their names are unclear, and every listener in the app uses the same pair. I will switch the interface to Response.Listener and the parameter to Request. The body of onResponse, which casts to TotalRecordsModel and stops the refresh spinner, does not change.

The rename only makes sense if it is applied everywhere at once. Every other listener has to move to the same names, both in files that import them and in files that fully qualify them. The classes u and q are then probably renamed too, along with every place that calls onResponse. I still need to check that no caller, such as a request delivery or a custom request, keeps the old names. A compile of the whole project is the real test, plus a smoke check that a records load still refreshes and appends as before.